When a license key activation fails (wrong key, refusal, no connection), the settings screen only learns that it failed, not why. The user gets no explanation of the cause, and the error handlers that know how to deal with particular errors, such as seat errors, never receive the error itself. The activation failure should reach the error handler intact, so that a handler can show its own message. When no handler takes care of it, the user should still see a dialog with the failure's message.

Today `syncInput` wraps the activation in a try/catch that turns any non-cancellation exception into `false`. `startLicenseSync` then only knows the request failed and calls `onError(title)` with the title string. The exception and its message are dropped before anything can look at them. So the cause, and its type, is lost at the lowest level.

I want the activation helper to let its exception escape. `startLicenseSync` then catches it around `request(licenseManager)`, still rethrowing `CancellationException` so coroutine cancellation is not swallowed, and keeps it as `failure`. The handler receives `failure ?: title`, so requests that simply return false keep getting the title as before. The handler's result decides what happens next. Only a literal `true` means "I showed it myself". Otherwise, if there was a thrown failure, I show an error dialog through `ArSessionHelper.showErrorDialog` with its message, falling back to a generic text when the message is null. Passing just the message string would be simpler, but seat errors need the exception itself to be recognised, which is why `onError` widens to `(Any?) -> Any?`. It is loose, but it lets one callback serve both kinds of request. Every other caller of `startLicenseSync` probably needs its lambda adjusted to the new signature.

A test should pin down several cases. A throwing request whose handler returns true shows no extra dialog. One whose handler returns false or Unit shows the message dialog. A request that returns false calls the handler with the title and shows nothing extra. Cancellation still propagates.